The playlist screen code names several local values meaninglessly: the row callbacks are `function`, `function1` and `function3`, and the dialog lambdas bind the playlist as `value` and `value1`. This makes the delete, edit and select wiring hard to read and review. The locals should be renamed to say what they hold, with no change in behavior.

In `PlaylistScreenItemContent`, each row remembers three callbacks keyed on the playlist. Two are `PlaylistScreenSetDeleting` instances, one writing `playlistBeingDeleted` and one writing `editingPlaylist`. The third is a `PlaylistScreenSelectAction`, also keyed on `onSelectPlaylist`. They are stored as `function`, `function1` and `function3` and then passed to `ModernPlaylistEntry` as `onDelete`, `onEdit` and `onSelect`. The comments already explain each one, but the names hide which is which. I'll name each local after the parameter it feeds. The `remember` keys and constructor arguments stay exactly as they are, so recomposition behaves the same.

`PlaylistScreenContent` has the same problem in its `let` blocks. The delete dialog and the edit dialog both bind a `Playlist` as `value`/`value1`. I'll rename both to `playlist`. The scopes are separate, so shadowing isn't an issue. I'll also update the comments that mention these names, along with the `remember(onEditPlaylist, …)` key. There's no runtime change, so existing tests should pass untouched. At most, a test could confirm that delete still passes the captured playlist after the state is cleared.